JobViewModel_Factory, like the other view-model factories, is typed against the unclear names xf.d_2 and sg.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes the injection wiring hard to read and maintain. Each factory should use the standard types directly.

JobViewModel_Factory implements d_2 and keeps its repository source in an a_2 field. It takes an a_2 in both the constructor and the static create method. On get, it casts repositoryProvider.get() to JobsRepository and passes it to newInstance. The behaviour is fine. The problem is only the types: d_2 and a_2 are unclear names that probably have the same shape as Dagger's Factory and javax.inject.Provider. I could leave them and add comments, but that keeps the opaque dependency. So I'll import dagger.internal.Factory and javax.inject.Provider and retype the interface, field and parameters.

The get body, the cast and newInstance stay as they are. The same retyping has to happen in the sibling factories, such as SearchViewModel, ChatViewModel and HomePager, so they all agree. Any callers that pass an a_2 into create probably need a look too. A compile of the whole graph, plus a test that create(provider).get() returns a JobViewModel built from the provided repository, would pin this down.